The camera title bar binding exposes its back button and title text as backIcon and cameraTitleText. These names don't match the naming other screens use for the same parts, so callers have to remember a different name per screen. The two fields should be renamed to the common names.

Right now CameraIncludeTitleBinding has, among other public fields, backIcon (an ImageView) and cameraTitleText (a TextView). The constructor assigns them straight from parameters with the same names. Other title bindings are moving to role-based names, with backButton for the back control and titleText for the title. So this binding should use those names, leaving the other icon fields such as cameraIcon and collListIcon alone.

I'll rename only the fields. The constructor parameters keep their old names (backIcon, cameraTitleText), and each new field is assigned from its matching parameter, so the constructor signature stays the same. Every caller that reads binding.backIcon or binding.cameraTitleText will break and needs updating, and I still need to search for those. A test or a simple compile check should confirm that backButton and titleText point at the same views as before.